The node device entities (network interface, generic device, memory, disk, filesystem and others) each declare their own composite key class. All of these keys hold the same four values: facility id, device index, device type and device name. Callers that build or pass keys have to pick the matching class for each entity. I want every one of these entities to accept and return a single shared key type, so device keys can be created and handled the same way everywhere.

Right now NodeNetworkInterfaceEntity stores a NodeNetworkInterfaceEntityPK as its @EmbeddedId. Its two-argument constructor takes that key, calls super() and then setId, and then links the node. Its convenience constructor builds the key from nodeEntity.getFacilityId(), deviceIndex, deviceType and deviceName, so nodeEntity must not be null there. The device, memory, disk and filesystem entities follow the same pattern, each with its own key class. The weaved ones also cast to that key inside _persistence_set and expose it through _persistence_get_id and _persistence_set_id.

Since NodeCpuEntityPK probably already takes exactly these four arguments, I will reuse it rather than introduce yet another class. That means changing the field type, getId and setId, both constructors, the weaving casts, the accessors and the filesystem javadoc link in every entity. The risk is the @EmbeddedId column mapping. The shared key's column names have to fit each entity's table, or an override will be needed, and I still need to check that. I also need to look at callers and queries that still construct or cast to the old per-entity key classes. Tests should persist and look up each entity using the shared key. They should confirm that the facility id in the key matches the linked node, and that a null nodeEntity still fails before anything is persisted.